Interface traffic counters are wrong on busy or long-running devices. Octet and unicast packet counts are taken from the 32-bit interface table, which wraps at about four billion, even when the agent also reports the 64-bit high-capacity counters. When a 64-bit value is known, it should be what we report for input and output octets and unicast packets. A test should confirm that a 64-bit value of 4000000000 is kept.

Right now the ifTable walk in SnmpInterface assigns inOctets, inUcastPkts, outOctets and outUcastPkts from the 32-bit columns 10, 11, 16 and 17 without any condition. So whatever value was there before is always overwritten. I think the 64-bit ifXTable values end up in these same fields, so the wrapped 32-bit number wins. The other fields, like the non-unicast counters, have no 64-bit counterpart, so they stay as they are.

The smallest fix is to guard each of those four assignments: write the 32-bit value only if the field is still 0. That means "no 64-bit value was seen". I would rather not add separate HC fields or reorder the whole collection. This only works if the 64-bit values are written before the ifTable walk runs, and I still need to check that ordering in the rest of the file. One edge case is a real 64-bit reading of 0, where the 32-bit value is written instead. That is harmless, since both counters should agree at zero. The test should assert that interface 1 reports inOctets of 4000000000L, a value the simulated agent probably supplies only through the 64-bit counter.